The chat message text handler no longer compiles against the current chat domain code. Mentions have to be resolved per account, and the mention entity fields and the match helpers have changed shape. The handler has to be brought back in line so that chat messages again render links and @mentions with the right members, and so that the "has mention or link" check keeps working.

Right now `ChatMessageTextHandler` calls `toAnnotationType(it)` and `toLinkAnnotatedString(item, linkColor)` as free functions taking the match as their first argument. It builds a `ChatMessageTextExtractor()` with no arguments and constructs `MentionMemberEntity` with a `member` parameter. The extractor now takes an `accountKey` in its constructor and uses it to look members up through `chatMemberRepository.findMember`. So the handler has to pass `account.id`, which it already has in scope. Without that, lookups have no account to scope to and the call doesn't compile. `MentionMemberEntity` now names its fields `start`, `end` and `chatMember`, so the handler's `member = member` becomes `chatMember = member`.

I'll switch to the extension form, `it.toAnnotationType()` and `item.toLinkAnnotatedString(linkColor)`, and need to confirm those extensions exist with matching signatures. The logic of `hasMentionOrLink` stays as it is: true if any match is PERSON or LINK. Start and end offsets still refer to the plain text, not the HTML. A test should check that a message with a mention produces a `MentionMemberEntity` whose range covers the mention and whose `chatMember` belongs to the given account. It should also check that plain text with no links or mentions returns false from `hasMentionOrLink`.